CountryManager crashes with a NullPointerException when reset() runs before any country list has been loaded, or runs twice. getCountryList can also crash when loading the asset fails. The asset reader is never closed either. Resetting and loading should be tolerant and should not leak the stream.

Right now reset() calls countryDataList.clear() unconditionally, so it throws if the list was never built or was already reset. It then sets the list to null, which makes the second case likely. In getCountryList the BufferedReader over the asset stream is opened inside a plain try and never closed, so every load leaves the stream open. After the load block, countrySize is taken from countryDataList.size(). If reading or parsing fails and the catch path probably leaves the list null, that line throws instead of returning. I still need to check what the catch does.

I'll guard the clear() with a null check rather than drop it, since callers may still hold the old list reference. I'll switch the reader to try-with-resources so it closes on both success and failure without a separate finally block. When the list is null, countrySize becomes 0 and the method returns null. Callers still need to cope with that null. Tests should cover reset() on a fresh instance and a double reset, and check that a missing or malformed asset gives size 0 without throwing.